In the announcement view holder's binding constructor, `target` is forced non-null with `!!` on every assignment, even though the first assertion already settles it. The redundant assertions clutter the code and trigger compiler warnings. The binding should behave exactly as it does now, without the noise.

The constructor takes a nullable `target` and assigns three optional views to it: `announcementTitle`, `announcementDate` and `announcementMessage`. Each assignment uses `target!!`. After the first `target!!`, Kotlin smart-casts `target` to non-null for the rest of the block, so the second and third `!!` do nothing at runtime. The compiler flags them as unnecessary non-null assertions. I keep the first `!!` because it is where a null target throws, and I drop the later two so they use the smart-cast `target`.

I could rewrite the block with `requireNotNull` or a local `val t = target!!`. That would change more lines for no gain in behaviour. The note above the lines about missing view ids still holds, because `findOptionalViewAsType` is untouched. Nothing else needs to change. The only behaviour worth pinning in a test is that a null `target` still throws at the first assignment, and that all three fields get bound for a complete layout.